The test suite's header comments still refer to internal job numbers such as "Job 7/8", which mean nothing to a new reader. Some statements are also packed onto one line with semicolons. Each test class should say plainly what it covers, and the code should use one statement per line so it is easier to read and maintain.

ScriptDbTest's KDoc reads "Job 7/8 data", which is a leftover label and does not say what the class tests. The class exercises the BeanView and BeanSetting converters, and the script table through DBManager's DAO and its LiveData. I'll reword the doc to name those. Inside the local await helper, the polling loop ends with fail(...) and then throw AssertionError() on the same line, joined by a semicolon. I'll split them onto separate lines. The throw still matters: it probably keeps the compiler satisfied that the helper never falls through without a return value, so I keep it rather than delete it.

The same cleanup is happening across the other test classes. EngineTest gets a descriptive KDoc, and its one-line blocks are expanded. That keeps the suite consistent. There are no behaviour changes, so no new test is needed. The existing tests should simply keep passing.